In the survey date fragment's date-picker callback, the Calendar that holds the picked date is named timePickerDialog1. That reads like a time picker dialog and misleads anyone working on the code. Give it a name that says what it holds, with no change in behaviour.

The date-picker callback gets the current Calendar instance and sets year, monthOfYear and dayOfMonth on it. Hour and minute keep the current time, as the comment says. It then formats the time with formatterSE, shows the result in binding.tvDate and stores it on questTionList.answer. The local holding the Calendar is called timePickerDialog1, which suggests a dialog object, and a time dialog at that, inside a date callback. A reader could easily think a second picker is being opened. I rename it to calendar, which says exactly what the value is.

This is a pure rename of a local inside the lambda, so nothing outside it refers to the name and no other code needs to change. The set call, the formatter and both assignments stay as they are. Behaviour does not change, so there is nothing new for a test to check beyond confirming that the picked date still shows in tvDate and is saved as the answer.